The hired-but-unsigned list plugin and its neighbouring contract-management plugins are hard to read. Some places spell out `java.util.List` in full while the rest of the code uses the short name. Several locals have generic names like `objectOptional`, `s`, `objs`, `dys`, `keys`, `values` or `list` that say nothing about their contents, and one label variable is misleadingly reused under the wrong meaning. I want the code to say what it holds, so reviewers can follow the submit/unsubmit and open-page flows without tracing types. Behaviour must not change.

In this list plugin, both the single-selection guard and `validateBeforeOperation` declare their selection as `java.util.List<ListSelectedRow>`, fully qualified. Nothing else in the visible code needs that, so the short `List` should read better. Before relying on it, I need to check the file's imports. `java.util.List` has to be imported, and no other `List` type may be imported that would shadow it, or the short name would resolve to the wrong type. In `openPage`, the optional returned by `WorkBenchHelper.getSelectRowPrimaryKeyValue` is called `objectOptional`. Naming it `selectRowPrimaryKeyValue` matches both the helper and the existing log message "openPage.selectRowPrimaryKeyValue.is.not.present.".

I am choosing pure renames over restructuring, such as merging the repeated status-setting blocks in the renew-inquiry list plugin. That keeps the review trivially checkable. The same pass names the per-case arrays in that plugin after their role: submit, unsubmit and effect bills, and submit and effect contracts. It also renames `s` to `shownLabelKey` in the head plugins, and `list`, `object` and `seq` in the form plugin. It drops a redundant cast on the `groupingBy` result. In the warning form plugin it gives each label its own name instead of reusing `labelContractExpired` for the to-be-expired and unit-changed counts.

Nothing observable should change. A regression test should still show that selecting more than one row cancels with an error. It should also confirm that `openPage` logs and returns without opening a page when no primary key is resolved. The main risk is compilation, specifically `List` resolution, so a clean build is the real check.